The error-message lookup class is referenced under different names and packages across the app: ErrorMessageHelper, ErrorMessage, and ErrorMessages in common.errors. The response classes are likewise split between service.result and service.response. The build does not agree with itself. Screens such as MyYungouActivity should all use the one consolidated error-message class and the current base list activity API. That way they compile and show server error text consistently.

MyYungouActivity imports net.teldemex.tg.common.error.ErrorMessageHelper and builds one in the failure branch. That branch covers any status code not matched by the earlier check or by "server.netover". It turns response.errorCode into toast text through getMessage. It also overrides onListScroll from BaseListActivity to page in more orders when the list is scrolled to its end. The shared error class is being settled as ErrorMessages in the common.error package, and the base list hook is probably renamed to onListScrolled. So the old class reference and the old override would probably no longer compile, or the override would silently stop being called.

My plan is to swap the import and the construction to ErrorMessages. The getMessage call and the netover branch stay as they are. I'll rename the override to onListScrolled without changing its paging condition. I should check that BaseListActivity really declares onListScrolled with the same int parameters, and keep the existing @Override so a mismatch fails at compile time. Sibling activities need the same import fix, including those still on ErrorMessage or common.errors. A test should confirm that scrolling to the end still triggers the next-page request, and that an unknown errorCode still yields a toast.